The calendar activities are hard to read and maintain because of meaningless names and magic values. The field holding the vertical space taken by the status bar, week strip, app-level height and top bar is called `heightsss`. A throwaway local `wee1k` duplicates the `week` field in `goToday`. The scroll-state switch tests a bare `0` that only a comment explains. This is a readability-only cleanup: the names should describe what they hold and the switch should read as the idle state. Layout sizing, week replacement and scroll snapping must behave exactly as they do now.

In this activity `heightsss` starts at 0. A delayed runnable posted in `onPostCreate` sets it to the sum of the status bar height, `week.getMyHeight()`, the application's `getMyHeight()` and `rl_top.getHeight()`, minus 20. The global layout listener on `ll_main` then sets the content size to the screen height minus that value. So the field is the height already taken above the content, and the name says nothing about that. I am renaming it to `usedHeight`. The neighbouring comments use the name and give a worked example ending in 710 and 1210, so they need the same rename or they will point at a name that no longer exists.

The runnable also calls `content.setSize` with the subtraction written out in full rather than reusing the field. That expression equals screen height minus the field, so it is redundant. I am leaving it alone because this pass is about naming. Changing an expression in a delayed sizing path is not worth the risk here.

In `goToday`, the code creates a `WeekFragments` into the local `wee1k`, assigns it to `week`, and hands the local to `replace`. Assigning `WeekFragments.newInstance(dateTimes)` straight to `week` and passing `week` to `replace` gives the same object and the same transaction. The `week = null` line before it is pointless, but it is harmless, and I keep it to stay within scope. The same pattern exists in the sibling activities, and it makes sense to fix them together. In the one that uses `ll_week.getId()` as the container, the rename needs the same change. In the other, `heightsss` also becomes `usedHeight`, and I still need to check its uses there so nothing is left referring to the old name. There is also a placeholder view called `viewa` and an unused month fragment called `mosssssss`. Its layout param width of -1 is really MATCH_PARENT and should say so.

For `onScrollStateChanged`, `case 0` is SCROLL_STATE_IDLE. Using the named constant from `AbsListView.OnScrollListener` lets the comment drop its explanation of the number. The snapping logic after it stays exactly as it is. A play time strictly between 1100 and 1200 snaps to row 0, one strictly between 1200 and 1500 snaps to row 1, and exactly 1200 does nothing. I considered tidying those comparisons as well, but that would change the behaviour of the boundaries.

Since every change here is a rename or the inlining of an alias, the check is mainly that the code compiles and behaves the same. A test, or a manual check on a device, should confirm three things. First, the content size is the full screen height before the delayed task runs and the reduced size afterwards. Second, `goToday` leaves `week` pointing at the fragment that now sits in the container. Third, a scroll stopping at idle snaps to the same rows as before.